Callers of FileOperation.check pass bare numbers (1, 3, 4, 5) to say where an attachment is opened from. In ProcessReadAct that number is 5, and nobody can tell what it means without reading FileOperation. Each call should name its source so readers and future callers don't guess or pick the wrong value.

Right now checkAttach in ProcessReadAct sets HtmlBrowseAct.fromWhere to FROM_PROCESS_READ_DETAIL and then calls FileOperation.check with a literal 5. The comment above it only restates that the argument is 5. The same pattern shows up elsewhere. ProcessApproveAct also passes 5, the doc screens pass 3, the task detail passes 4, and info detail passes 1. These are source codes that FileOperation presumably branches on. I'll give them names in App: FILE_FROM_APPROVE, FILE_FROM_NET_HDD, FILE_FROM_TASK and FILE_FROM_INFO. The literal mCategory == 6 in DocCategoryAct becomes App.DOC_PERSONAL.

ProcessReadAct shares code 5 with the approve screen, so it gets FILE_FROM_APPROVE, not a new value. Behaviour must stay identical, so each constant has to equal the literal it replaces. The stale "given 5" comment probably deserves a reword. The file needs an App import. A test should assert that each App constant holds its old number, so FileOperation's branching stays unchanged. Other callers in files I haven't checked still need a look for leftover literals.